The adapter that lists group message entries for students and parents does not build against the standard AndroidX RecyclerView API. It extends and overrides members with unclear names (a base type `d_2`, a holder type `z`, and methods `a`, `d` and `e`) that are not part of the library. It also uses a two-argument `LinearLayoutManager` constructor and a `g` call on the inner list. Please make it a normal RecyclerView adapter, matching how the sibling adapters are being brought in line, so the screen compiles and behaves as before: group title, forward icon, member images and the extra-count cell.

This adapter extends `RecyclerView.d_2` and overrides `a()`, `d(RecyclerView.z, int)` and `e(ViewGroup, int)`. Its inner `ParentGroupHolder` extends `RecyclerView.z`. None of these names exists in the RecyclerView API, so the class cannot compile and the `@Override` annotations point at nothing. From what each method does, the mapping is clear. `a` returns `items.size()`, so it is `getItemCount`. `d` casts the holder and binds an entry, so it is `onBindViewHolder`. `e` inflates `student_parent_view` and returns a new holder, so it is `onCreateViewHolder`. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. That is the same shape the message, saving-history, circle-image and schedule adapters are taking, and keeping one pattern across them is simpler than giving this adapter a typed `Adapter<ParentGroupHolder>`. That would change the override signatures and drop the cast, but it would make this class the odd one out.

Inside the bind there are further references that won't resolve. `LinearLayoutManager(0, false)` has no matching constructor, because the real one takes a `Context` first. I'll pass `this.context`, which the adapter already holds, and keep orientation 0 (horizontal) and no reverse layout. `groupList.g(...)` is plainly meant to attach the `ItemSpacingDecoration`, so it becomes `addItemDecoration`. The model accesses also need a look. The title is read from `entry.title`, and the overflow placeholder writes its count into `member.label`. The field names are probably `name` on `GroupMessagesEntry` and `image` on `GroupMember`, but I still need to confirm both against the model classes. If the placeholder's count goes into `image`, then `GroupMembersAdapter` must render that cell from `image`. That should be checked too, so the count still appears rather than a failed image load.

I'm keeping behaviour the same otherwise. `countView` is still set to GONE (8) in the holder constructor, even though the bind writes the member count into it. A null entry still binds nothing. The member list is still trimmed, with a placeholder cell carrying `members.size() - 4` when the count threshold is met. A new `GroupMembersAdapter` and layout manager are still built on every bind. The click listeners (`GroupMessagingClickListener` on the title, `GroupMessageItemClickListener` on the forward icon) stay as they are. I'll update the comment that refers to `d()` so it names `onBindViewHolder`.

Other callers may have relied on the old method names. Anything calling `a()` or the old bind/create methods directly on this adapter would need updating, as would any notify calls through an unclear field like the `a.b()` used in the message adapter. I should search for those. The sibling adapters are being moved at the same time, so the listener classes that receive `this` should be checked to see whether they use any adapter members by the old names.

A test should pin down several things. `getItemCount` matches the list size. `onCreateViewHolder` returns a `ParentGroupHolder` whose count view is GONE. Binding a non-null entry puts its name in the title view. The inner list gets a horizontal `LinearLayoutManager` and a `GroupMembersAdapter`. With enough members to trigger the overflow, the last item passed to the inner adapter is a placeholder whose `image` is the string form of `members.size() - 4`. Binding null should leave the holder's views untouched.